The address-loading success callback in the write-order screen names its response string `s`, which says nothing about what it holds and is hard to follow through the checks and parsing. It should read clearly as the server's result, with no change in behaviour.

In the `onSuccess` handler of the `x.http().post` callback, the response string comes in as `s`. It is then printed by length, checked for null or empty to decide whether to show `tvHint`, and otherwise parsed with `JSON.parseArray` before the loop reads the first object. A one-letter name for the value that drives all of that makes the block harder to scan. Naming it `result` says what it is and probably matches how other `CommonCallback` handlers in the project name this parameter, though that is worth a quick look.

This is a local rename only. The parameter's type and the `@Override` stay as they are, so the method still satisfies the interface. No other file refers to the name, so nothing else has to change. I am not touching the conditions, the parsing or the loop, so behaviour is identical. There is no new logic to test; it is enough that the code builds and that the address list or hint shows as before.